Payments and OTP verification through the Way2Money SDK send the wrong values to the backend. The amount and merchant ID come through swapped, and on OTP verification the OTP and amount trade places too. The result is failed or wrong payments for merchants who pass correct values to the public methods. Each value should reach the client call in the parameter slot that matches its meaning.

The public methods `userOTPVerify` and the payment entry point receive mobile number, merchant ID, amount and OTP in the order callers expect. They then forward them to `Way2MoneyClient` in that same order. The symptoms (amount and merchant ID swapped, and on verification OTP and amount swapped as well) point to the client methods declaring a different parameter order. It is probably mobile, amount, merchant ID, then OTP for `verifyOtp`. Java can't catch this because the swapped arguments are all Strings, so the values just land in the wrong slots. I still need to confirm those signatures in `Way2MoneyClient`.

I could reorder the client's parameters instead. But other internal callers may depend on the current signatures, and the public API here must stay stable. So I'll reorder only the arguments at the call sites. That means `verifyOtp` gets mobile, amount, merchant ID, OTP, and all three `authenticateUser`/`makePayment` calls get amount before merchant ID. The token-empty branch, the matching-session branch and the mismatched-session branch all need the same fix. A test should mock the client and assert which value arrives in each named parameter for every branch.